In the invoice chooser, after picking a month in the type-1 date picker, the list of charges for that month does not work with the charge data the screen now loads. Showing the rows, or tapping one, fails instead of handing the charge back. When a tower has more than one charge, I want every charge listed with its title, deadline, price and paid state. Tapping any row, not only the first, should close the chooser with RESULT_OK and return that charge's ChargeID and title. Without this, users cannot pick a charge from the chooser.

In mode 0, InvoiceChooserAdapter treats every entry of its raw `items` list as a ChargeItem2. onBindViewHolder casts each position to ChargeItem2 to read getCreateDate, getDeadTime, getTitle, getTotalPriceExp and getSettle. It uses them to build the deadline text, the header, the price and the paid icon. The click path in DialogButtonListener does the same casts to fill `activity.suite` and the `chargeInfo` fields before the chooser closes. Any other mode expects InvoiceCharge, and I am not touching that branch.

The charges the chooser fetches for a month now arrive as RetroGetAdminInvoiceDataCharge objects, and the host probably keeps them in `list4`. ChargeChooserFragment, though, points `invoiceItems` at `list3` and only `chargeItems` at `list4`. So the adapter is probably fed the wrong list, or fed the new objects while still casting to ChargeItem2. The class comment already warns that a type mismatch fails at the casts in onBindViewHolder. That cast is where a mismatch fails, on binding first and again on the click.

I could convert each RetroGetAdminInvoiceDataCharge into a ChargeItem2 before handing the list over, so the adapter stays as it is. That adds a copy step, though, and a second object to keep in sync with the host's list. The fragment comment says the lists are deliberately the host's own objects, not copies. I would rather have the adapter and the listener read the type that is actually stored. So I change the mode-0 casts to RetroGetAdminInvoiceDataCharge and point `invoiceItems` at `list4` as well. I also update the class and field comments so the stated contract names the right type.

The new type spells the id getter getChargeID rather than getChargeId, so the listener has to use that name for both `suite` and `chargeInfo.chargeId`. The other getters keep their names: title, dead time, month, year, show date, create date, total price and settle. I will confirm their return types still suit AppUtils.toInt, SimpleDateFormat.parse and formatThousands. Deadline arithmetic still adds the dead time in days through Calendar.add, so month roll-over behaves as before. The settle check stays at "greater than 0", and both branches still set the icon, so recycled rows do not keep a stale paid state.

Besides the adapter, DialogButtonListener needs the same type switch and the new import, and ChargeChooserFragment needs the list change. The ChargeItem2 import can probably stay in both files while other code still uses it, but I will check. Anything else that reads mode-0 items from this adapter also needs a look for leftover ChargeItem2 casts.

The test should insert a second charge for the tower, "شارژ آبان", with its own ChargeID, ShowDate, CreateDate and DeadTime. It then opens ActInvoiceChooser with dialogType "DatePicker" and datePickerType 1, and clicks a month row. It waits for the charge recycler, lays it out, and clicks the card of the second row through InvoiceViewHolder2. It must assert that the activity is finishing, that the result is RESULT_OK, and that the intent carries the second charge's ChargeID and title. Choosing index 1 proves that the list binds more than one row and that the click reads the picked item rather than the first one.